The wrapper's activity lifecycle callbacks (start, stop, resume, pause, destroy) only call through to the base class, so the Gaea SDK never learns about the game activity's lifecycle. It may keep work running while the game is in the background and never clean up when the activity is destroyed. The SDK should be told about each of these transitions for the main activity.

Right now SdkWrapper's onStart, onStop, onResume, onPause and onDestroy call super and do nothing else. onDestroy even holds an empty line where the cleanup should probably go. The Gaea SDK's GaeaGame class offers per-lifecycle entry points: gaeaSDKonStart, gaeaSDKonStop, gaeaSDKonResume, gaeaSDKonPause and gaeaSDKonDestory (the spelling is the SDK's and has to be kept). GaeaGame has moved into com.welbetec.gaeagame.base.android, next to the listener and utils classes already imported here, so the import changes too. I forward each callback after the super call and pass mainActivity. That fits the other base.android classes, which work against GaeaGame.CONTEXT and the main activity.

One thing to check: mainActivity must be set before onStart first fires. The Splash test asserts that SdkWrapper.mainActivity is the game activity after setup, which suggests it is. I also need to confirm the SDK tolerates these calls if init has not finished. A test should drive MGActivity through pause, resume, stop and destroy without crashing, and it should check that the heartbeat and splash flow still work.